The payment-tracking screen reads the game's paid players through an accessor that is being renamed elsewhere in the project. This fragment has to follow that rename so the paid count label and the rebuilt paid list keep showing the same players as before.

PaymentTrackingFragment reads game.paidPaths in two places. updatePaidCount uses its size as the paid count and shows "N paid. M no-pay-needed *", where M is the attending count minus N. The other place is the handler for newly added paths. It merges those paths into game.pendingPaths, passes the result through cd.f_2.H0, whose purpose is unclear, and appends that to paidPaths to build the PlayerGroup it adds. The game model probably now exposes this collection as paid instead, so these reads no longer line up with it.

I'm only switching both reads to game.paid and leaving the arithmetic and the pending merge as they are. I'm not adding a compatibility alias on the model, which would keep two names for one collection. I still need to check that paid has the same element type that `+` and PlayerGroup expect, and search the project for any other paidPaths readers. A test should check the label text for known attending and paid counts, and that the rebuilt group contains the existing paid players plus the converted pending ones.